The FFT analyzer has two off-by-one errors. When asked for maxMatchResults matches, it returns one fewer: a limit of 5 gives four. Each reported magnitude also carries an index one past its real array position. Callers should get exactly the number of matches requested and correct positions.

In the match-trimming loop, t is incremented before the check `t > maxMatchResults - 1`. So the entry at count maxMatchResults is already removed, and only maxMatchResults - 1 sorted entries survive. Comparing against maxMatchResults instead keeps exactly the requested number. I'd rather change the bound than move the increment, because the comment then states the plain intent. When magnitudes are built, i has also already been incremented, so `magnitude.index = i` points one slot past the value it describes. Storing i - 1 gives the true array position. I'll fix both comments so they no longer describe the off-by-one as intended.

Callers that read Magnitude.index, or that rely on the shortened match list, probably compensate somewhere and need a look; the other changed files may cover them. Tests should check that a limit of 5 yields five matches, that fewer candidates than the limit are all kept, and that each magnitude's index maps back to its source bin.